When no menu is active and a view shows its own menu, restoring the previous menu afterwards does nothing, so the view's menu commands stay applied. A later show also loses track of the original state. Show and restore should pair up correctly even when nothing was active.

Right now `showMyMenu` and `restoreMyPreviousMenu` use `previousMenu` being null to mean "my menu isn't shown". That breaks when `activeMenu` is null at the time of showing. `previousMenu` stays null, so a second `showMyMenu` call overwrites it with whatever is active then, which is probably the view's own menu. After a single show, `restoreMyPreviousMenu` skips its work entirely. The result is that the view's commands are never removed and there is nothing to fall back to.

I'll add a separate boolean, `myMenuShown`. It is set when `previousMenu` is captured and cleared on restore, so a null previous menu becomes a valid saved state. On restore, `applyMenuCommands(previousMenu, true)` can now get a null menu. The existing code already passes a possibly null `activeMenu`, so null is probably tolerated, but I still need to check that. A test should start with no active menu, call show twice and then restore, and confirm that the view's commands are removed. It should also confirm that a second restore does nothing.